The recognition overlay's composables (RecognitionOverlay and its parts: the history button's icon, the identified-history panel and the listening visualizer) are being consolidated into AppUtils2, and RecognitionOverlayKt is going away. The overlay content page still calls RecognitionOverlayKt.RecognitionOverlay and its doc comment still names it. It needs to call the relocated overlay so it keeps compiling and rendering as before.

OverlayContentBody's invoke builds its callbacks and then passes the overlay's states to RecognitionOverlayKt.RecognitionOverlay. Those states are busy, the microphone need, closing, the history list, progress, the result, and the overlay-permission flag. The close action is a SwitchTask of kind 25, and Clear is a ClipboardReader of kind 0. The class doc also points at RecognitionOverlayKt. The other callers are changing in the same step: OverlayPanel, ScreenContent, and the restart blocks for showDurationLabel, IdentifiedHistoryPanel and ListeningVisualizer now target AppUtils2. So this page is left as a dangling reference to the old holder. I only retarget the call to AppUtils2.RecognitionOverlay and update the doc comment to match.

The argument list stays identical. Same order, the same false for systemSound, the same negated canDrawOverlays, and the same casts. I am not touching the argument wiring, only the target. I should still check that AppUtils2.RecognitionOverlay has exactly the parameter list RecognitionOverlayKt's had. I also need to search for any remaining RecognitionOverlayKt references before dropping the old class. A test should confirm the page still composes and that close, toggle history, retry and Clear still reach the same handlers.